Server endpoint URLs are hardcoded as full address strings inside each activity, fragment and adapter, and the addresses differ between files. Switching servers means editing many files and risks missing some. Endpoints should be defined in one shared place so every request uses the same base address.

Today the logout request in AccountManagementActivity's getData builds its URL from a literal string with the host, port 18888 and the path v1/user/logout. The same pattern repeats across the app: order lists, collects, points, groups and commodities each embed their own full URL. Some literals point at one host and some at another, so the app quietly talks to two servers. I want one utility class holding every endpoint, and each caller reading a named constant such as LOGOUT. That avoids a config file or a runtime lookup, which would be more than needed.

The request parameters, uid and auth_key, and the response handling stay as they are. Only the URL source changes, and each call site needs the import. I still need to check that every constant resolves to the same path as the old literal, since a mismatched path would fail silently. A test should assert that LOGOUT ends with v1/user/logout, and that all constants share one base address.